The main-screen tests check that pages render but not that the things a viewer taps actually work. The channel page is only tested by opening it directly with a hand-built navigation URL, so the channel strip on Home could stop opening it unnoticed. Nothing covers a title's Play, Trailer and Like buttons. The sign-out test also reads the started activity in a way that can quietly pass or flake. I want the tests to reach the channel page by tapping the strip on Home, and to cover a title page's Play, Trailer and Like. The sign-out check should fail clearly when the wrong screen, or no screen, is launched.

Today the home test waits until "New Arrivals" shows and the ChannelListAdapter reports three items, then stops. A separate test, aChannelPageListsTheChannelsTitles, calls show with "__CHANNEL_FRAGMENT__" and a Bundle whose nav_url, channel_name and logo_url are filled in by hand. So it proves the channel fragment can render a shelf from a URL I give it. It says nothing about whether the strip builds that URL and bundle, or whether tapping it navigates at all. The real user path is untested, and the hand-built bundle can drift from what the app produces.

I'll fold the channel check into the home test. After the adapter count settles, I find the RecyclerView whose adapter is a ChannelListAdapter and wait for its childCount to reach 3. The adapter can report items before layout has created the child views, so clicking child 0 too early would fail. After the click I wait for "Retro Toons On Demand". That assumes the first logo is Retro Toons, which the backend fixture probably orders that way, but I still need to check. With this in place the direct-show test is redundant, so I drop it rather than keep two routes to one screen.

For the title page I sign in as viewer@example.com, host, and call openDetails on "neon-drift". Play and Trailer launch activities rather than fragments. Under Robolectric the way to see that is the shadow application's started-activity queue. I'll add a small helper, startedActivity. It waits until peekNextStartedActivity is non-null, then pops nextStartedActivity and returns its component class name. Peeking inside the wait matters. The current sign-out code polls nextStartedActivity in its condition, and each poll consumes the queue. An unrelated launch could be swallowed there and the real one missed. The null-safe call also turns "nothing launched yet" into a vague timeout rather than a clear answer. Popping once, after something is queued, means each assertEquals compares exactly one launch. The Play and Trailer checks won't bleed into each other, since each call consumes the intent it inspects.

Play should resolve to VideoPlayerActivity and Trailer to TrailerActivity, both from the player package, so I import them. Whether a signed-in user goes straight to the player or through some check first is worth confirming against the details fragment. The sign-in is there because Play likely needs it.

Like is an AssetButtonComponent, not a CustomButtonIconWithText. After clicking it I look up the AssetButtonComponent whose TextViews include one reading "Like". The like state lives only in the icon, so I take the first ImageView inside that button and wait until its drawable's createdFromResId is R.drawable.like_orange. That needs the ImageView import. I wait rather than assert because the like probably round-trips through the backend before the icon updates. That is the point here: the like is kept, not just toggled locally. If the button swaps the drawable by another route than a resource id, createdFromResId won't match, and I'd need to look at how the component sets it.

Finally, sign-out switches to startedActivity and asserts SplashActivity by name. A wrong launch then fails with both class names in the message instead of a timeout. I rename the home test to say it now opens the channel page. Everything else, including openDetails, click and the live-TV test, stays as it is.